The database class exposes its DAOs as getter-style functions such as getMessagesDao() and getConversationDao(). In Kotlin this reads awkwardly at every call site. The DAOs should be reachable as plain properties instead, and every caller, including the chat worker, should be updated so the project still compiles.

EngageDatabase currently declares each DAO as an abstract function: getConversationDao(), getMessagesDao(), getUsersDao() and the others. The chat worker calls these inside its Runnables. For each incoming message whose authorId is not the current user's id, it inserts the message. It also inserts the conversation, but only when msg.conversation is non-null. I am turning the DAO accessors into abstract vals such as messagesDao and conversationDao. Room accepts abstract properties as DAO accessors, and from Kotlin they read more naturally.

The accessor names change, so any caller still using the old getXxxDao() form will stop compiling. In this file that means the two Runnable blocks. UsersRepository and clearAll need the same update, and the remaining callers across the project still need a look. Behaviour should not change. The author-id filter, the null-conversation case and the insert order all stay as they are, so I don't expect to need new tests beyond checking that the build passes and the existing tests do too.